In the device list, MP118 V2 and MP120 V2 devices get the correct icon, but their model label does not show the product name users expect. These rows should display "MP118" and "MP120", matching how the devices are marketed.

In the adapter's bind logic for a NormalHolder, when the item's getModel() is non-null, I compare it against known model strings to choose the icon. "MP118 V2" gets ic_118, "MP120 V2" gets ic_mp120, and "MP130 V2" gets mp130, with its variant then picked from the third character of the serial. In the branches I can see, modelTv is never set for the 118 and 120 cases, so the label probably falls back to whatever was set earlier or left over from a recycled holder. That could be the raw "V2" string.

The simplest fix is to set modelTv to "MP118" and "MP120" inside those two existing branches, alongside the icon. That keeps the mapping from model to display in one place. Since holders are recycled, I still need to check that every other path also sets modelTv, so stale text doesn't carry over. A test should bind each of the two models and assert both the label text and the icon.